The classes that hold Android resource ids have names that do not say what they contain. ColorResources, DrawableResources, LayoutResources, StringResources and DimenResources read as if they held the resources themselves, when callers only get int ids that still have to go through getColor, setImageResource and similar calls. The view-id holders are also named inconsistently. The names should make clear that these are id holders. Nothing else should change.

In CropImageLayout, the strokePaint and the guidePaint of the crop overlay each take a shadow colour from context.getColor(ColorResources.coccoc_elevation_level1). The same holder classes are used throughout the codebase: AskAICameraView reads coccoc_fixed_darken, and BlockElementSettingsAdapter uses the string and layout holders. All of them hand back plain int ids. I am renaming the holders to ColorResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds and DimenResourceIds, and using ViewIds for the view-id holders. I am not adding wrapper methods that return resolved values, because resolving a colour needs a Context. Callers already supply one in different ways, such as context.getColor, getResources().getColor(id, null) and holder.itemView.getContext(), and I want to leave that as it is.

In this file I only need to change the import and the two shadow-layer calls. The blur of 8f, the offsets of 0f and 2f, the dash pattern and the fill colour all stay the same. Every file that imports an old name has to be updated in the same pass, because any reference left behind will break the build. The field names inside the holders do not change. No behaviour test is needed beyond a full compile, plus a quick check that the crop overlay still draws its dashed stroke and its guides with the elevation shadow.